The calendar header configuration dialog is the last thing that still takes its row click listeners from the old `headerconfig` package. Every other listener it uses already comes from `app.clicklisteners`. The "show new event button" and "show header separator" rows should keep behaving exactly as they do now: a tap toggles that row's option, and the choice reaches the configuration screen. They should use the shared listener package so the header settings stay consistent and the old package can be dropped.

Right now the dialog binds `cfg_show_calendar_header_wrapper` and `cfg_show_settings_button_wrapper` to `HeaderClickListener` and `SettingsClickListener` from `app.clicklisteners`. The new-event and separator wrappers instead get `NewEventClickListener` and `HeaderSeparatorClickListener` from `headerconfig`. The launcher row is different again: it uses an inline lambda that toggles its checkbox. I could switch the two rows to lambdas as well. I'd rather keep one pattern, though, so I'm using class-based listeners that take `contentView`, like the header and settings rows. I'm pointing them at `ThemeClickListener` and `WeekClickListener` in `app.clicklisteners`.

Those names don't obviously match the rows they serve, so I still need to check two things. `ThemeClickListener` should toggle the new-event checkbox, and `WeekClickListener` should toggle the header-separator checkbox, with nothing theme- or week-related happening. If either touches something else, the rows quietly break. I also need to search for any remaining `headerconfig` imports before that package goes. The configuration activity copies `showNewEventButton` and `showHeaderSeparator` into `CalendarPreferences` in `onHeaderConfigChanged`. A test should tap each of the two wrappers, check that only the matching checkbox flips, and confirm that the values passed to the listener reflect the taps.